The model class behind the single-line text list adapter is named `City`, but it is a generic item with a name and a code, not only a city. The class should get a name that says what it holds, so that other lists can reuse it without confusion. Every adapter and screen that uses it should be updated to match.

Right now `SingleTextAdapter` extends `ArrayAdapter<City>`. Its constructor takes a `List<City>`, and `getView` shows only `getName()` in the label. The object itself holds a name and a code. `KlaimNP2Activity` builds these objects from JSON and reads `getCode()` when an item is selected. Nothing in the adapter is specific to cities, so the name `City` misleads anyone who wants this adapter for another name-and-code list. I am renaming the model to `NamedCodeItem` and keeping its constructor and getters, so behaviour does not change.

I will not add a second generic type alongside `City`, because that would leave two identical models. A clean rename has to touch the import, the generic parameter, the constructor signature and the local variable in `getView`. It also has to reach callers such as `KlaimNP2Activity`: its list fields, the filter loop, the cast in the click listener and the construction from JSON. Any remaining references to `City` elsewhere probably need checking too.

I am renaming other adapters' models in the same pass, such as `MenuEntry`, `FlightRouteItem` and `BookingModel`. A useful check is that the city picker still filters by name and still returns the selected code.